The shop tests each set up their own game. They start from a fresh phone, walk through the title screen and start a new game by hand. They also keep a private helper that reads the gold by reflecting on BattleManager's getEnergy. The save/load and battle tests do the same kind of setup and gold reading in their own ways. This repetition makes the tests longer, and every copy has to be fixed whenever the startup path changes. The shop tests should start from the shared village-map starting point and read gold through the shared phone helper, with the same assertions as today.

Today ShopTest builds its phone with Phone.fresh(). Its openShop helper then calls toTitle() and newGame() before it sets the gold through BattleManager.setEnergy, teleports next to the shopkeeper and presses until scene 11 opens. Every gold check goes through a private gold(phone) method, which casts the result of calling getEnergy to an Integer. Other test classes use the same patterns. BattleTest calls getEnergy inline. SaveLoadTest also begins with toTitle and newGame, and it has its own talkTo helper. The shop-specific logic is small. Most of the setup code is repeated from class to class.

Phone already offers onTheVillageMap(), and some tests use it. It probably covers the title and new-game steps that openShop does by hand, and its neighbour toMountain says the elder's talk is marked done. I still need to check that onTheVillageMap leaves the map free and the shopkeeper reachable at 360,122 with no dialogue open. If it does, openShop only has to set the gold, teleport and talk, and its comment should stop claiming to start a new game. One difference matters: setEnergy runs after the village-map setup, so any gold that setup gives is overwritten. That keeps the expected totals of 80, 80-48, 92+16 and 5000-320 valid.

For gold, I'll add a gold() method on Phone that returns the getEnergy value as an int. The private helper in ShopTest goes away, and BattleTest's two reads switch to the same call. I considered leaving a gold helper in each class, but that is exactly the repetition this work removes. In the same spirit, SaveLoadTest's talkTo moves onto Phone. The new version teleports, presses fire, waits briefly and talks through the dialogue. I'll also add a static visible(actor) to replace the reflective isVisible calls there. BattleTest gets onTheMountain(), which builds on onTheVillageMap and then calls toMountain, so the test stops making that call itself.

There are edge cases. The shop loop tries at most 6 times to reach scene 11, so leftover dialogue from the setup could use up those tries. The buy and sell assertions depend on bag slots starting empty. Bag slot 1 must hold -1 after the first purchase, and the potion must land in that same slot. If onTheVillageMap ever hands out items, those slots would change. As far as I know it only marks the elder's talk as done, which is different from SaveLoadTest actually talking to the elder and receiving potions, but I should confirm that.

The tests should still pin down the same behaviour. That means the shop table index, the purchase that fails with 金币不足 and leaves gold at 80, the unpaid gold offer at scene -2, quantity-scaled prices and wrapping, the sell refunds, and the item counts in the bag afterwards. Only the way gold is read and the way the starting state is reached change. Every expected number stays as it is.